When the queue's player is paused, a play command from the media session (car, lock screen, headset) stops the player instead of resuming it. Pressing play should resume the paused current track so external controls behave as users expect.

Today PlaybackStateAction maps the queue state stream to commands. Result.Idle calls playbackSource.stop(), Failure runs pausePlayAction, and Loading or Success log a warning and then run the PauseTarget. A paused player probably reports Idle here. So a session's onPlay ends in stop(), and the track never resumes. The Idle branch should call play() instead. That means PlaybackControls needs a play() and no longer needs stop(). PlayContentHandler then implements play() as player.play(), and its doc comment should mention playing and resetting.

Removing stop() affects other callers. PlayerIdleSource uses controls.stop() as its post-playback step, and reset() looks like the right replacement there. I should check for any other stop() users. A Robolectric test should go through MediaSessionCallback on a played-then-paused queue. It should check that onPlay resumes "tr-a" with isPlaying true, that onSkipToNext moves to "tr-b", that onPause stops playback, and that onSeekTo(42_000) sets the position.